The five per-type booleans on the ad cache manager read as if they turn an ad placement on or off, but they only record that a load for that placement type is already in flight. The query methods and the cache-warming calls on screen resume have the same problem: they talk about "enabled" and "clearing" while they actually check for or start loads. This misleads anyone who reads or calls the code. I want names that say what these members really do, and the loading behaviour should stay exactly as it is today.

SyncAdLoader.startLoading keeps one load per placement type. For launcher, home, connect, VPN message and VPN close places, it returns null if the matching boolean on AdCacheManager is already set, and otherwise sets that boolean. A place that matches none of these types sets no flag. The boolean is cleared in two places. The first is the failure path, once the chain of sources has run out. The second is handleLoadSuccess, which clears it before caching the ad and firing callbacks, so those callbacks can start a new load. The booleans are named launcherAdEnabled, homeAdEnabled and so on, and the declaration in AdCacheManager is commented as ad placement switches. Nothing in these paths treats them as switches. They are in-flight markers.

The misleading name spreads to the callers. ExitNativeAdView holds isAdTypeEnabled in a local called isNetworkTypeEnabled. When that value is false, the view starts its own SyncAdLoader. When it is true, the view only shows a shimmer and waits for load events. SplashActivity also stores the result in a local it already calls "loading", which shows what the value really means. On resume, MainActivity and SplashActivity call clearVpnCache, clearVpnCacheAlt or clearVpnCacheBasic, and ConnectReportActivity calls clearVpnCache. The seeded-config test calls clearVpnCache and then expects every VPN place to have a cached ad. So these calls fill the cache rather than clear it.

I will rename rather than restructure. The flags become launcherAdLoading, homeAdLoading, connectAdLoading, vpnMsgAdLoading and vpnCloseAdLoading. isPlaceEnabled becomes isPlaceLoading, and isAdTypeEnabled becomes isAdTypeLoading. The cache calls become preloadVpnAds, preloadVpnAdsExceptClose and preloadVpnAdsBasic. Another option is to swap the five booleans for a set or map keyed by place type, since the same if/else ladder repeats three times in SyncAdLoader. That would change how the flags are accessed, and the tests read the fields directly. It is a separate cleanup, so I am keeping this change to naming only. I also want the comment on the field block to say there is one load in flight per place type.

The semantics must not move. The order of the type checks stays the same, so the first matching type still wins. Untyped places still take no flag. The success path still clears the flag before anything else. The failure path still clears it only when the chain is exhausted. In ExitNativeNoLoadAdView, the reported status string still embeds the boolean, so the value sent is unchanged. Its comment still speaks of an "enabled state", though, and probably needs a look. While I am in AdCacheManager, the JSON parsing moves to fastjson's JSON.parseObject and the colour lookup moves to ContextCompat.getColor. I expect both to behave the same for these config beans, but the parsing is worth checking.

Every reference has to change together or the build breaks. That covers SyncAdLoader, the AdCacheManager fields and methods, SplashActivity (its javadoc too), MainActivity, ConnectReportActivity, both exit native views and AdCacheTest. I also need to search the rest of the project for the old names, including anything that reflects on the fields or logs them by name.

The tests should pin the flag lifecycle under the new names. After a successful connect-place load, connectAdLoading must be false and the ad must come from the expected source. After a VPN message chain fails completely, vpnMsgAdLoading must be false and nothing is cached. The seeded-config test should call preloadVpnAds and still find a cached ad for each of the five VPN places. A useful extra case is a second startLoading for the same type while the first is in flight, which must return null.